TextLabel's method for setting the text colour is named setLineSpacing. It takes an ARGB colour and forwards it to the text's setColor. Callers such as the reward panel end up writing things like "setLineSpacing(-256)" to make a title yellow. This misleads anyone reading or maintaining the UI code. The colour setter should have a name that says it sets the text colour, and every call site should read accordingly.

In TextLabel, the method called setLineSpacing(int) does nothing but call text.setColor(value), and its own doc comment says it forwards to setColor. Every caller passes colour values. In this file that means -1 for white on the slot labels, -256 on rewardTitle, and -16711936 on each coin reward label. The name has no link to what the method does, and that makes every call look like a layout tweak with strange negative values. I will rename it to setTextColor. Adding a second method with the right name and keeping the old one would leave two names for one behaviour, and the misleading name would stay in use.

The rename touches every caller in the project. That includes this file's three sites and the other menus and panels: mission tabs, action menus, ComposeSlot, NoticeWindow, ForgeItemSlot, and others. Behaviour does not change, because the method body stays text.setColor(value). The compiler will catch any call I miss, so the build is the main check. A small test could still confirm that setTextColor stores the given ARGB value on the label's text.